The semantics block that marks an item as selected types its property-reference table with an unclear name, `tb.k_2`, rather than Kotlin's standard reflection property type. Readers can't tell what the array holds. I want it expressed in terms of the real property type so the code reads and type-checks consistently with the rest of the codebase.

Today `invoke` casts the receiver to `v1.w_2` and reads the table `v1.t_2.a` twice, once as `properties` and once as `propertyRefs`. It takes entry 13 as `selectedRef` and passes it with `semantics` and `$selected` to `selectedKey.a`, then calls `v1.t_2.d(semantics, 0)`. All three locals are declared with `tb.k_2<Object>`, the two tables as arrays of it. That type is opaque, and the array is used as a table of property references, so it is almost certainly `kotlin.reflect.KProperty`. Related code is already moving to standard names, such as `Flow` instead of `kotlinx.coroutines.flow.d` and `ExceptionsKt.addSuppressed`.

I will change only the declared types to `kotlin.reflect.KProperty<Object>`. The control flow, index 13 and the calls stay as they are. This only compiles if `v1.t_2.a` and the second parameter of `v1.v_2.a` are typed the same way, and those declarations still need a look. There is no behaviour change to test. A compile check, plus confirming that the selected state still gets set, is enough.